The jackpot play screen is hard to read and maintain because it calls list and string helpers through short, meaningless names. A reader cannot tell what they do without opening each one, and the comments repeat those names. I want these calls expressed with the Kotlin standard library equivalents, matching the other jackpot and wallet screens being tidied the same way. Nothing should change for users: the header text, mode detection, tab parsing with its fallback, and the capsule and chip lists must behave exactly as they do now.

The activity currently builds its fixed lists (the digit tabs, the triple capsules, the single-digit capsules, the fix-amount chips) through `d_2.X` on a String array. It tests the header with `m_2.N0(displayTime)`, decides the mode with `m_2.B0(mode, "...", false)`, parses the selected tab with `k_2.A0(selectedTab)`, and falls back to `t5.o_2.a` when the single or double panel map has no entry for a tab. From how they are used, these are probably listOf, isBlank, a case-sensitive contains, toIntOrNull and the shared empty list. The names say none of that, and the comments inherit the same opacity. For example, one says "if k_2.A0 returns null, tab 1 is used".

My plan is to call `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.contains`, `StringsKt.toIntOrNull` and `CollectionsKt.emptyList` directly, import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and drop the `g5.d_2`, `m6.k_2` and `m6.m_2` imports. I could wrap the short helpers in local private methods with readable names, but that adds a layer in every file that uses them. The neighbouring classes (the subgames activity, the transaction helper, the passbook adapter) are moving to the same stdlib calls, so the shared vocabulary is the better choice. I keep the explicit `false` ignoreCase argument on contains so the case-sensitive matching stays visible at each call site, and I keep passing arrays to listOf because that is how the vararg reaches it from Java.

On edge cases, the branching order matters. In onCreate the triple check comes before the single/double panel check. In the capsule builder the single_panel check comes first, then double_panel, then triple, then the digit default. I leave that order alone, since a mode string containing several of these words would otherwise resolve differently. `toIntOrNull` returning null for a non-numeric tab still yields 1 through the existing ternary. A missing map entry still adds an empty list rather than passing null to addAll. `capsules.clear()` still runs first, so repeated calls don't stack duplicates. The header keeps the "Jackpot" equality check next to the blank check, so a missing display_time extra shows only the uppercased type name.

The one thing I can't fully confirm from this file alone is that each old helper matches its stdlib counterpart exactly. Whether N0 treats whitespace-only strings as blank, or A0 handles signs and overflow like toIntOrNull, still needs a look at their bodies before I commit to the swap. If any of them differs, I'd rather surface that than quietly change behaviour.

Beyond the calls themselves, the comments need updating so they describe `StringsKt.toIntOrNull` and `CollectionsKt.emptyList()` instead of the old names. The other jackpot and wallet classes get the same treatment. Other users of `d_2`, `m_2`, `k_2` and `t5.o_2` elsewhere in the project probably exist and should be checked so the cleanup is consistent, but this file only needs its own imports fixed.

A test should pin the observable behaviour. It should check the header for blank, "Jackpot" and a real time value. It should check which layout sections are visible for each mode. It should cover the capsule contents for single_panel with a numeric tab, with a tab that has no map entry (expecting an empty result), and with a non-numeric tab (expecting tab 1's panels). It should also check the ten triple capsules, the ten single digits in 1 to 9 then 0 order, and that rebuilding capsules after a tab change leaves no duplicates.